Several global config fields are named for something other than what they hold. The logged-in user's id sits in a field called appVersion, and the session key returned as "dsk" sits in one called phoneNumber. Readers misread the login and card code. Each field should be named for what it actually stores, with no change in behaviour.

In the login success callback, the code saves AppConfig.appVersion under the "default_user_id" preference. It also decrypts the returned "push_pwd" with AppConfig.phoneNumber before re-encrypting it for the "of" preference. SetPayPwdCallback shows why this works: it writes "userid" into appVersion and "dsk" into phoneNumber. Its comment has to explain that mapping, which is the clearest sign the names mislead. I rename these to userId and desKey rather than adding new fields beside the old ones. Keeping both would leave two sources of truth that could drift apart.

The same session-flag fields get names that match their use: loadingShown, networkReady and forceUpdate become realNamePromptShown, loggedIn and installmentInfoReadOnly. This is a pure rename, so every reader and writer has to move at once. That includes CashierFlow, the bank card and transfer activities, ChoosePayeeActivity, ProtocolHtmlActivity's signature and the tests, and probably more sites. Stored preference keys keep their strings, so saved data still loads. The existing login test should still pin that the logged-in id equals the one sent.